On the comment-settings screen, flipping the switch sends the new value to the server. If the server refuses the update or the request fails, the switch still shows the new position, so it no longer matches the real setting. It should turn back when the update does not go through.

Right now the `onSuccess` callback parses the body into a `MsgBean` and toasts `getMsg()` whatever the code is. Nothing else happens. There is no `onError` override, so a failed request leaves the UI as it was. The click path probably flips `isopen` and the switch before the request goes out. That means a refusal or a network error leaves both showing a state the server never accepted. The `SettingActivity` switch has the same flaw and needs the same treatment.

I could hold the switch still until the server confirms. Undoing the optimistic flip is smaller and keeps the instant feedback. So when `getCode() != 0`, I flip `isopen` back with `1 - isopen` and set `switch_button.setChecked(isopen == 1)`. `onError` does the same after `super.onError`, which I keep so the callback's default error handling still runs. The toast stays whatever the response code is. A test should check that code 0 keeps the new state, while a non-zero code or a failed request restores both `isopen` and the switch.